Two screens misbehave. If the device is turned while the news list or the venue list is still loading, the rebuilt screen should load and show its own list rather than stay empty or depend on work tied to the destroyed screen. On the session-type descriptions screen, tapping a type reopens the same descriptions screen, when it should lead on to the session list. The navigation tests should capture both behaviours: news and venues survive a turn mid-load, and a tap on a session type opens the session list.

The navigation tests cover the happy paths today. They open news, venues and the session-type descriptions, check titles and texts, and follow a news item into its details. Nothing checks what happens when a screen is destroyed and rebuilt while its background load is still running. Nothing checks where a tap on a session type leads. In SessionTypeDescriptionActivity, startNextActivity starts SessionTypeDescriptionActivity itself, so the tap just reopens the same screen. The fix there is to start SessionSelectionActivity. That screen, and the descriptions screen, also move their database adapter into the task's doInBackground, opened and closed there, so onDestroy can no longer close it under a running query. News and venues probably share the same weakness and still need a look.

Timing is the hard part to test. If the AsyncTask finishes before the activity is recreated, the bug never shows. So I hold the background work with TestSupport.holdTasks, which queues each task's executor runnable. Then I build the activity, run setup, and call recreate, which destroys the first instance and creates a second. Both instances' loads are now pending. Only then do I release them with runHeldTasks, in start order. The first task's work now runs after its activity was destroyed, which is exactly the situation to check. After that I run the main looper with runUntil until the new instance has a list adapter, with a 5000 ms limit, and assert the adapter has more than zero entries.

News and venues are both ListActivity subclasses, so one test loops over the two classes through a List and a wildcard ActivityController. It passes the simple class name as the assertion message, so a failure says which screen broke. It calls startUp first so the stub server and data are in place. Held tasks run synchronously on the test thread, so their order is deterministic. Anything a task posts back to the main looper still has to be drained by runUntil.

For the descriptions screen, I extend the existing test rather than write a new one. After the titles and the description of the third row are checked, I click position 2 on the list. Then I assert that the next started activity's component class name is SessionSelectionActivity. That pins down the corrected target and would fail against the current self-referencing intent. The test needs imports for List, ActivityController, ListActivity and SessionSelectionActivity.